The chat lambda dispatchers still carry bodies that are being retired: the preview row that shows up to six items in a LazyRow, the reader-highlight body, and several capture-screen bodies. Remove them so each dispatcher holds only live kinds and its comments describe the real kind ranges.

Right now ChatJsonLambda switches on kind. Kind 2 casts the receiver to a LazyRow builder, takes the first 6 entries of the PreviewRow's items, and registers one list element per URL. Kind 3 handles the o3.l_2 receiver, and anything else goes to the painter/draw-scope default. Since the preview row is going away, I am removing case 2. Once it is gone, kind 2 falls into the default branch, which casts payload to y1.f0_2. So any place that still builds a ChatJsonLambda with kind 2 would fail at that cast. I need to search for those constructions and delete them, not just trust that they are gone.

The comment on the default branch has to say "other than 0, 1 and 3", because 2 is no longer a special case. The same cleanup applies elsewhere. In ChatScreenLambda, case 4 goes away and the doc comment becomes "outside 0 to 3". ChatContentLambda loses ids 4 through 6, and its header now says five bodies. A test should check that kinds 0, 1 and 3 still route to their own bodies and that an unknown kind still reaches the default.